The encrypted account database code is written against opaque, unclear names (d_2, its nested c_2 and b_2, and fields a, b, c) instead of the AndroidX SQLite open-helper API that Room consumes. That makes it hard to read and to pass to Room as an open-helper factory. It should use the standard factory, configuration and callback names, and keep its current behaviour: it opens with the given key, and a corrupt database fails loudly rather than being recreated.

Today CipherHelperFactory implements d_2.c_2 with a method a(d_2.b_2). It builds a CipherOpenHelper from configuration.c (the callback), configuration.a (the context), configuration.b (the name), the key array held by reference, and configuration.c.a as the version. The corruption handler is a two-argument lambda that passes the database and an SQLiteException to failOnCorruption, which ignores both and throws IllegalStateException("Private database is corrupt"). I want the class to implement SupportSQLiteOpenHelper.Factory and override create(SupportSQLiteOpenHelper.Configuration), reading callback, context, name and callback.version by their real names. I'm not wrapping or adapting the old interface, because that would keep the unclear names alive. The DatabaseErrorHandler that CipherOpenHelper takes probably hands over only the database, so the lambda and failOnCorruption drop the exception parameter, and with it the android.database.sqlite.SQLiteException import.

This only works if CipherDatabase, CipherOpenHelper, the migrations and the Room adapters move to the same AndroidX types together, so I update them alongside this class. The key must still be passed by reference, not copied. A test should check three things: create returns a helper whose getDatabaseName matches configuration.name, the version comes from callback.version, and a corruption report throws with the same message instead of deleting the file.